The app always runs in one style, so the code_geg company cannot get the look it expects. Its main screen should show the brand's logo header in the action bar, with the logo in place of the title, while every other company keeps its current style. The logout menu and the live quote list must still work under that style. This should be covered by a test, so that each company's look cannot quietly regress.

The launcher acts as the loader: it resets the started count, starts MainActivity with FLAG_START, and finishes. It never chooses a mobile style, so code_geg falls through to the same style as everyone else. The fix is for the launcher to read the company code from the app setting and set TraderMobileStyle to Default for code_geg (compared without regard to case) and to Style1 otherwise. Choosing the style this early, before MainActivity starts, probably beats patching the style inside the main screen, because everything after the launcher then sees one consistent style.

To test this in MainScreenTest I have to switch the config's companyCode mid-run and put everything back afterwards. SettingsTest already does that by parsing XML inline and restoring config, system settings and path setting by hand. That belongs in AppTestBase as shared helpers, and the restore now also has to reset the style to Style1 and the theme so that later tests are not polluted. The test should check that the display options have DISPLAY_USE_LOGO set and DISPLAY_SHOW_TITLE clear, that the logout menu item exists, and that the quote list fills with bid prices. Restoring inside a finally block keeps a failing assertion from leaking code_geg into other tests.